Tapping a cash game on the betting table should request a consent token and then open either the cash payment confirmation or the ad-for-entry flow, depending on the game's entry type. Right now the click handler and the consent observer do not line up, so this flow is not wired together. A successful response that carries no consent data should still open the right screen instead of failing.

OnCashGameClickAction starts the consent token request and observes it with ConsentTokenObserver. The observer I actually have, CashGameConsentObserver, is typed against a CashGameClickAction that the click action does not match. Inside, it switches on the lowercased entry type. Constant.CURRENCY goes to the payment confirmation, Constant.ADS goes to the ad flow, and anything else shows the something-went-wrong popup. I will make the observer take OnCashGameClickAction and point the click action's observe call, and its doc comment, at CashGameConsentObserver. I am keeping the separate observer class instead of folding the logic into the click action, because the click action's doc already describes handing the result off. That also keeps the routing testable on its own.

The observer calls fragment methods, so BettingTableFragment has to expose showCashPaymentConfirmationFragment and the state it reads as internal instead of private. showAdForEntry still needs a look. consentResponse.consentData is probably nullable, while both targets take a non-null ConsentTokenData, so I fall back to an empty ConsentTokenData(). That way a success with no data still routes. Tests should cover currency and ads routing with mixed-case entry types, the null-data fallback, and the popup for unknown types.